In the notification builder, the timestamp parameter is named `delay`, but it is passed straight to `setWhen` as the time shown on the notification. Callers already pass the current time in milliseconds. The misleading name invites someone to pass a relative offset, which would show a wrong time. The parameter should be named for what it is.

Right now `BuildNotification` takes a `long delay` and hands it unchanged to `NotificationCompat.Builder.setWhen`. That call expects an absolute timestamp in milliseconds, not a duration. The push service caller fills its local `delay` with `System.currentTimeMillis()`, and its own comment says the notification is posted at once, so the shown time is now. The behaviour is correct. Only the name is wrong, and it suggests an offset that nothing in this path ever applies. I'm renaming it to `when` to match `setWhen` and the value it actually carries. I prefer this to adding a separate delay argument, because nothing here schedules anything.

Java passes arguments by position, so the rename changes no behaviour and no call site breaks. I still plan to rename the caller's local in `PushNotificationService` so the two names match. Any other callers of `BuildNotification`, such as a scheduled-notification path, probably also need a look. If one of them really passes a relative delay, it should convert it to an absolute time before calling. Since nothing changes at runtime, no new test is needed. An existing test that builds a notification and checks its `when` equals the passed timestamp would still be worthwhile.